The hand-written Moshi JSON adapters import Moshi's internal Util under the alias ClassMarkers, and some also import Types under the alias TypeUtils. ClassMarkers is misleading. The class supplies the unexpectedNull and missingProperty error helpers as well as DEFAULT_CONSTRUCTOR_MARKER, so a reader who meets ClassMarkers.missingProperty has to open the import to learn what it is. I want every adapter to refer to these classes by their real names, so that the code matches Moshi's documentation and generated adapters and is easier to read and search. Parsing behaviour must not change.

In this adapter, MarkerRequestDOJsonAdapter, every use of Moshi's internal Util goes through the alias ClassMarkers. Three things depend on it. The first is the unexpectedNull calls in the field branches for markerName, markerType and coordinates, which reject an explicit JSON null straight away. The second is the missingProperty calls after the object ends, which report keys that never appeared. The third is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the mask shows that "group" was absent and the synthetic defaults constructor is needed. The name ClassMarkers only fits that last use, which makes the null and missing-property checks look stranger than they are.

No logic is wrong here. The problem is naming. The same alias appears in the password, notification, gallery, HD video, ZalmeVex status and weather adapters, and some of those also call Types TypeUtils for newParameterizedType. Picking a better alias would still leave readers translating a name they won't find in Moshi's docs. I'll use a plain import of com.squareup.moshi.internal.Util and com.squareup.moshi.Types and qualify calls as Util.x and Types.x, the form Moshi's own codegen uses. I considered importing the individual functions instead, but that would lose the visible link to Util and would differ from how the rest of the codebase reads. I rejected that.

The edge to check is name clashes. With the alias gone, the simple name Util has to be free in each file. A same-package class called Util, or another import named Util, would either be ambiguous or silently win resolution. Types carries the same risk. I'll look through each touched package before changing it. The import lists in the adapters that appear here bring in nothing else named Util or Types, but any files beyond these still need checking. Every reference in each file has to move together. A leftover ClassMarkers breaks the build, so the compiler will catch any I miss.

The change applies to every adapter that uses either alias, including ones I haven't opened yet. A project-wide search for "as ClassMarkers" and "as TypeUtils" should find them all. None of the branch logic, mask arithmetic, constructor parameter lists or error messages changes. Only the qualifiers do.

For tests, a successful compile covers most of it. I'd still keep or add round-trip tests for MarkerRequestDO. An explicit null markerName should throw the unexpected-null JsonDataException. A missing coordinates key should throw the missing-property one. A payload without "group" should still build through the defaults constructor. A payload with "group" should take the primary-constructor path. Similar null and missing-key checks for AccountUpdatePasswordDO and NotificationResponseDO would confirm that the other renamed adapters behave the same.